When reviewing mistakes, a user who removes a question from the set should see it disappear, both on the exam screen and in the mistakes list on returning. The answer marks shown for the remaining questions must stay matched to them rather than shifting onto the wrong items. The upload-answer review screen must keep working after the shared exam controller's fields are renamed.

This adapter extends ListeningController and reads the base class's shared state in two places. It checks the view type (ExamMode.WRONG) through `state`, and it reaches the context for colours and drawables in loadDrawables through `presenter`. The base class is probably renaming these to `session` and `host`, so I have to follow those names here or the subclass stops compiling. The colour and drawable lookups themselves do not change.

For deleting the current question, I override deleteCurrentQuestion but only call super. I am not adding any index bookkeeping of my own. The question node is meant to trim its answer array along with the removed item, so the marks drawn by showOptionState should follow the trimmed array. A second adjustment here would shift them twice. I add a doc comment so nobody later "fixes" this by re-indexing. I still need to confirm that the node really trims its answers. A test should delete a middle question and a last question in WRONG mode, then check that each remaining question shows its own marks and that the deleted one is gone from the reloaded list.